PlayerBuildHelper's HTTP data source factory method still uses the deprecated standalone factory class and returns an unclear `s_2` type. Across the player code, ExoPlayer usage is moving to the library's current, readable APIs. This method should return a standard HTTP data source factory that carries the configured user agent.

Right now buildHttpDataSourceFactory builds a DefaultHttpDataSourceFactory from the static userAgent and returns it as `s_2`. It is unclear what that type is. Callers would do better with ExoPlayer's own HttpDataSource.Factory. Other code is moving the same way: NewTVBasePlayer drops DefaultHttpDataSourceFactory, and MediaSourceAdapter's constructor now takes an HttpDataSource.Factory. So this helper should hand back that interface, built through DefaultHttpDataSource.Factory with setUserAgent(userAgent). The separate factory class is deprecated in favor of the nested builder, so I won't keep it or add a wrapper.

The comment above the method says userAgent is null until init. Passing null to setUserAgent probably means the default user agent is used, rather than causing an error. That is worth checking. Any caller that stored the result as `s_2` needs updating. A test should pin down that, after init, the created data source sends the configured user-agent header.